The photo preview binding, and the other hand-written bindings next to it, take a DataBindingComponent type that lives in the app's own layout-ids package. They do not use the AndroidX databinding one, and they lack a variable-setting hook. So they don't line up with the AndroidX ViewDataBinding contract. I want them to match the standard library API so they build and behave like generated bindings.

Right now PhotoPreviewBinding's public and private constructors both take swipeBackLayout.LayoutIds.DataBindingComponent. They pass it to ViewDataBinding.mapBindings and to the super constructor. Those are AndroidX databinding calls, so they probably expect androidx.databinding.DataBindingComponent. The class overrides onFieldChange to return false, but it has no setVariable override. The abstract contract needs one, and callers use it to push variables into a binding. The fix is to switch both constructor parameter types to the AndroidX DataBindingComponent. I'll write it fully qualified, matching how the type is already spelled here. I'll also add a setVariable that returns false, since this layout declares no variables.

The same mismatch runs through the sibling bindings. ModelListBinding and PhotoTabsBinding get the identical change. ItemRowBinding, JunkHeaderBinding and MenuTitleBinding additionally rename odd-looking overrides to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Any caller that builds these bindings with the old component type still needs a look. A check should confirm the bindings compile against AndroidX, and that setVariable returns false for any id.